The line subscription page's layout binds a plain list of items into a container through a `setItems` binding adapter. No such adapter exists, so nothing is shown there. The items should appear as inflated rows, and rows from an earlier list must not pile up.

This helper file already has binding helpers, among them `observeChildViews`. That one binds an observable list's items into child views as binding variable 6. A plain, non-observable list has no equivalent. The line subscription page's binding calls `setItems` with a container, a list and a layout id, so I need an adapter under that name. I'll write the logic once as `inflateItems` and make `setItems` a thin alias, so both names behave the same. Each call first clears the view group with `removeAllViews`, so rebinding replaces the rows instead of appending to them. A null list counts as empty.

For each item I inflate the layout through `DataBindingUtil` with `UiHelpers.getLayoutInflater`, attached to the parent. I set variable 6 through `w`, the same way the observable helper does, and execute the pending bindings right away so the row is filled at once. Variable 6 only works if each item layout declares its item variable with that id. I still need to check this against the row layout used on the subscription page. A test should cover three things: one child per item, an empty or null list leaving the group empty, and a second call replacing the first call's children.